ItemDiffCallback extends an opaque base type, c_2, and overrides methods called d and b. A reader cannot tell that it is a RecyclerView item diff or which method decides identity and which decides contents. It should be written against the real DiffUtil item-callback API, with the standard method names, so the code is readable and its comparisons are checked against that API.

Today ItemDiffCallback subclasses c_2 and overrides d and b. Both switch on mode: 0 treats items as HomeProductGroup and compares categories, 1 compares Info by id, and any other value compares DeviceItem by key. From the way ProductDiffCallback pairs c with id matching, d here is probably the "same item" check and b the "same contents" check. In mode 0, both methods compare only getCategory, so behaviour there stays the same. I plan to extend DiffUtil.ItemCallback and rename d to areItemsTheSame and b to areContentsTheSame. That keeps the switch bodies and the W5.j_2.a equality calls as they are, and lets @Override check the signatures against the real API.

Keeping c_2 with better comments would still hide the contract. ProductDiffCallback is moving to DiffUtil.Callback at the same time, so every user of c_2 is changing together. Any code that calls d or b directly, or passes this callback to an adapter that expects c_2, still needs a look. A test should confirm that each mode gives the same answers as before, including the default branch for DeviceItem.